The "delete all moderated creations" sheet does not fit the current view-model API. Its error handler expects a plain string, and its action button calls a single-image delete. Pressing the button should delete every pending moderated creation. On failure it should show the error's message and offer a retry.

Today the fragment sets up `getErrorResponse` as a lambda that takes a String and writes it straight into `binding.subtitleText`. The action button's click listener calls `viewModel.deleteModeratedImage()`. The sheet is meant to clear all moderated creations, since the subtitle counts `pendingCount` failed images. A single-image call is the wrong operation here. The view model's error path probably now delivers a `com.quanevan.base.ErrorOrFailResponse` rather than a bare string, so the lambda's type no longer matches.

I'll change the lambda to accept `ErrorOrFailResponse` and show its `msg` in the subtitle. The button text still switches to `R.string.retry`. The click listener will call `deleteAllModeratedImages()`, so both the first press and a retry issue the bulk delete. I still need to check whether `msg` can be null or empty, and how the view model hooks this callback. A test should confirm that one tap triggers the bulk delete, and that a failure shows the response message and relabels the button.